The curve model class is still called CurveData3, a numbered name that says nothing about what it holds. It should carry a descriptive name, used everywhere it appears, so readers of the chart code can tell what the object is without digging into it.

The model that holds the tech curve data goes by CurveData3. The name tells nothing about its role, and it sits next to CurveData, which makes the two easy to confuse. In this file, updateModelData and updateScale both take it as a parameter. Elsewhere it is the shared static instance the kline pages assign, the object CurveDataLoader constructs and passes to copyState, and the return type of getCurveObj and findFormulaData in CurveGraph. I'm renaming it to TechCurveData, since it is the tech-indicator curve model built from techState.

This is a pure rename, so behaviour in CurveScale stays the same. The null guards and the scale logic are untouched, and only the parameter types change. Every import, declaration and static access, such as instance and steps, has to move together. I still need to check the remaining files outside the ones I've touched. The compile is the real test. Beyond that, a quick check that the kline pages still share one data object is enough.